The EventBus event classes have generic names such as LabelHolder, IntHolder, Empty, Stub, Placeholder and Kinds.Alpha/Beta. These say nothing about what each event means. Rename them after their purpose so posters and subscribers read clearly and events are not mixed up.

In this adapter, picking a country stores it in CallingCodeManager and then posts an event carrying the calling code before finishing the activity. The event is a class called LabelHolder, which only wraps a nullable string in a public label field. Anyone reading the subscriber cannot tell it is about a country code. The same problem runs through the other posters: IntHolder carries a login-view type (1, 2 or 3), Empty signals a quick-start list change, Stub a language change, Placeholder a return to the home screen, and Kinds.Alpha/Beta the bind-grace dialog actions.

I'm renaming each class after its meaning rather than merging them into one generic event keyed by a string, because EventBus dispatches by type. Distinct types keep subscribers separate. The field and constructor of the country-code class stay as they are. Here only the import and the post change. Every @Subscribe method taking the old types needs updating too, or it silently stops receiving the event. A check should confirm the subscribers for the selected country still get it.